Several test classes each carry their own private copies of the same small helpers, such as the wait-until-true loop in the push notification box test. These copies can drift apart. Each test should use one shared version so that waiting behaves the same everywhere.

Right now PushNotiBoxActivityTest has its own private static until(BooleanSupplier). It calls AppRun.pump() up to 200 times, stopping early once the condition holds, and then asserts the condition with assertTrue. The edit helper is being gathered into AppRun in the same pass. CouponActivityTest also calls until unqualified, so a shared copy probably already exists. SettingActivityTest has a static until that I can import statically. That is cheaper than adding a third copy or moving it in this step. Before I rely on it, I need to check that the SettingActivityTest version is public and static, takes a BooleanSupplier or a compatible lambda, and keeps the same pump-then-assert behaviour. Otherwise a slow condition could fail sooner, or fail silently.

Once the local method is gone, the java.util.function.BooleanSupplier import is unused and can go. The assertTrue import stays because other assertions probably still use it. Importing a helper from another test class ties the two tests together. Moving until into AppRun beside edit may be cleaner later. No new test is needed: the existing push box tests that wait with until should pass unchanged, which confirms the shared helper behaves the same.